A reader who has several books on loan can ask for all of their covers in one download through the `user-active-loans-covers-zip` export target. When two of those covers have the same file name, which is common (for example `cover.png`), or when two loans point at the same file, the export fails instead of returning a zip. A zip cannot hold two entries with the same name. The reader should get one zip with one readable image per loan, whatever the covers are named. This failure should also be covered by a test.

Today `DataZippingFilesExporter` streams each non-null file through `fileDataStreamer`, reads the bytes and wraps them in a `ByteArrayResource`. The entry name is the stream's filename, or the file id when there is no filename. That is fine while every file name is different. Cover images, though, are usually uploaded under generic names, so two loaned books can easily both carry `cover.png`. A zip refuses duplicate entries, so the second cover breaks the whole export rather than just being dropped.

I considered a few fixes. I could skip a file whose name is already taken, but the reader would then silently lose a cover. I could name entries by file id only, but that loses the readable original name. I could add a suffix only when a name collides, but that needs a set of used names and still gives names that depend on order. The simplest rule that always works is to prefix every entry with its position, `resources.size() + 1` followed by an underscore, and keep the original name or id after it. Every entry then gets a distinct name by construction. This also covers the case where the same file is listed twice. The names stay meaningful and follow the order of the input list. I will leave a short comment saying why the number is there, so nobody "simplifies" it away later.

On edge cases: the null filter stays, so null files still produce nothing. A missing filename still falls back to the id, now with the prefix. Because the number is taken from the resource list at the moment an entry is added, numbering probably stays continuous even if a file yields no stream. I still need to check how `fileDataStreamer` behaves in that case. Existing single-file or uniquely named exports will now have numbered entry names too. That seems acceptable for a bulk download, but any consumer that relies on exact entry names still needs a look.

The test needs a realistic fixture for the existing reader `fsj1` (user 585). That means a reader category and a `ctenari` row so they count as a borrower. It also needs a fond 586, a lendable status, a location, a loan category, and a directory holding two `fulltext_soubory` rows, both named `cover.png`. The two images are real PNGs of different widths so they really are different files. On top of that come two records, each using one file as its primary file, with holdings, exemplars and two active loans in `vypuc2`. I also set the `OPAC_LOAN`/`LoansEnabled` ini value and `file`/`thumbnailAppserverOmitEnabled`. These are probably needed for loans to be visible and for covers to be served straight from the stored data in this setup; I should confirm both when I run it.

`deleteFixture` has to remove all of this in dependency order: loans first, then exemplars, holdings, the `kat1_4` rows, records, files and the directory, and finally the code tables and reader rows. It runs before any existing cleanup for fond 585, so a rerun starts clean.

The test itself calls `/export?object=585&target=user-active-loans-covers-zip:` with basic authorization for `fsj1`. It should pin down three things: the status is 200, with the body shown on failure so any error text is visible; every zip entry decodes through `ImageIO` as an image; and there are exactly two entries. That proves both same-named covers survive and neither was dropped or corrupted.